The action queue runs and stops at the wrong times. In early game (up to level 10), with a nonzero bonus, or when no NPC speech, claim screen, announcement or recent activity is on, it stops; otherwise it runs. It should run in exactly those cases and stop otherwise.

Right now the method computes isPaused as isEarlyGame() || hasBonus || shouldResume and passes !isPaused to game.getActionQueue().setRunning. The name shouldResume already gives it away: it is true when there is no NPC speech, nothing recent, nothing non-empty and no claim reward. Yet in that case the code stops the queue. The same inversion applies to the early-game and bonus terms. The cause is the extra negation, not the condition. So I keep the expression unchanged, rename the variable to isRunning, and pass it straight to setRunning. I also reword the comment so it says what runs and notes that the value goes through as is.

I am not rewriting the condition with De Morgan's laws to keep the old name. That would make it harder to read and easy to invert again. Callers that relied on the inverted behaviour probably still need a look.

Tests should cover each case. Early game alone, a nonzero bonus alone, and shouldResume alone should each make setRunning receive true. With all three false, it should receive false.